The reviews scroll listener no longer matches the code around it. It is typed against an owner class, ReceiverMarkerFive, that the product overview screen no longer uses, and it reads a review-count field on the reviews view model under its old name. So infinite scrolling of reviews on the product overview does not build against the current fragment and view model. Pagination needs to work again.

ReviewsScrollListener is a NestedScrollView.OnScrollChangeListener. It holds an owner, and when the user scrolls down to the bottom of the last child it reads several things from that owner: productDetail's part number for review, the reviewsAdapter's item count, and sortBy. If the item count is below the view model's total, it sets sortBy and a "desc" sort order on the view model and calls fetchReviews. The owner that really has these fields is ProductOverviewFragment, so the owner field, the constructor parameter and the local variable should all use that type. The view model's total is now called reviewsTotal, not totalReviewCount, so the comparison has to read that name. This fits the wider renaming going on in the view models, such as notifyFetchReviewsFailure and myReviewsPage.

I'm retyping the field rather than adding an interface, because the listener reaches straight into the fragment's public fields, and an interface would just add an extra layer here. The scroll condition and the strict less-than stay as they are. Whoever creates this listener probably needs to pass the fragment, and I should check that. A test should confirm that fetchReviews runs only when scrolled to the bottom and the item count is below reviewsTotal, and that it does not run when the count equals the total.